The confirmation dialogs across the app are built with unreadable single-letter calls from the dialog library (j, c, b, a, k), so nobody can tell which call sets the title, icon or buttons. We want the confirm flows (remit, recharge, deposit, gateways) to read clearly while behaving exactly as they do now.

Today ConfirmClickListener builds its "Are You Sure...?" dialog through com.awesome.dialog.j. It chains c with the light-blue colour and then calls b with the warning drawable and again with the title string. It also calls a twice, once with "Ok" and SendRemitClickListener and once with the message text. The Cancel button gets b with CancelClickListener2, and k shows the dialog. Because b and a are overloaded, a reader has to work out each call's role from its argument types, which makes the code easy to get wrong. The library now offers descriptive names (MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage, show), and I switch to those rather than wrapping the old letters in helpers of my own.

The listeners, strings, colour and argument order all stay the same. Only the names change. The other dialog sites need the same renaming, including the ProgressDialog used in place of l and the Alerter.makeToast used in place of a_2.a.b. A check should confirm that the dialog still shows the same title, message, icon and both buttons, and that Ok still triggers the remit.